After a TimedProgressDialog is dismissed, its background polling keeps running. The timer that rechecks the progress checker goes on rescheduling itself, and queued handler messages can still arrive. Dismissing the dialog should stop all of this work cleanly, so no thread or callback outlives the dialog.

Right now `timer` is a `Timer` created when the field is initialised, and `scheduleStateCheck()` schedules a TimerTask on it. The doc comment says that while the checker is not completed it reschedules, so polling repeats every 100 ms. `dismiss()` only calls `super.dismiss()`. Nothing cancels the timer or clears the `handler`, so once the dialog is gone the Timer thread and the polling loop can keep going indefinitely, and a pending message may still touch a dismissed dialog.

In `dismiss()` I'll call `handler.removeMessages(0)`, then cancel the timer and null it out. A cancelled `Timer` throws if anything is scheduled on it again, so I can't just cancel the shared instance. Instead the field starts as null and `scheduleStateCheck()` creates the timer lazily. That way showing the dialog again after a dismiss gets a fresh timer. One risk remains: a task already running may call `scheduleStateCheck()` after dismiss and recreate the timer. I should check whether the task's run path guards against that. A test should dismiss mid-poll and check that no further checks happen, and that re-showing the dialog polls again.